The masked Attachment constructor drops the attachmentUrls and url arguments: both always come out null, even when their mask bits are clear. As a result, any attachment built this way loses its URLs. Each argument should survive unless its own mask bit is set.

In the mask-taking constructor of Attachment, every argument is checked against its own bit and replaced with null, false or 0.0 when that bit is set. The exceptions are attachmentUrls and url, which are hardwired to null no matter what mask holds. The comment above the constructor even records this as intended behaviour. Callers that pass real URLs with a clear mask therefore get attachments with no URLs. Judging by the bit order of the neighbouring arguments, the bits for those two are 0b100 and 0b10000.

I'm giving attachmentUrls and url the same conditional treatment as the other fields, and rewriting the comment to describe the general rule. Setting the bit still yields null, so callers that relied on setting it see no change. Callers that passed URLs while leaving the bit clear, possibly expecting null, now keep those URLs, and I still need to look at them. A test should pin down that both URLs survive with mask 0 and come out null when only bit 0b100 or only bit 0b10000 is set.